The update-download code in MainActivity builds its Retrofit service with a hardcoded placeholder base URL. That does not follow the app's configured environment. The download service should use the same configured base URL as the rest of the app, so that switching environments stays consistent and no stray address is left in code.

Right now MainActivity builds an AppApiService through RetrofitClient.createApi, passing a literal base URL string. The comment explains why a base URL exists at all: Retrofit requires one to build the service, but the actual request goes to downloadUl as a dynamic URL, and nothing is requested when downloadUl is empty. So the literal is only structural. Still, a hardcoded host in an activity drifts from whatever environment the app is configured for. It may also make createApi's client or interceptor setup, if that is keyed on the base URL, behave differently from other services. I still need to check that.

The project already centralises configuration, so I'll pull the value from AppConstant.getBaseUrl() and import AppConstant. I won't invent a separate download constant, because the value only has to be a valid base. I need to confirm that getBaseUrl() returns a well-formed URL ending in a slash, since Retrofit rejects other forms. A test should check that the service builds and that the download still targets downloadUl.